When one of the instrument screens (Pianika Basuri, Medium Pianika, Simple Melodica) is destroyed, shared static holders still point at it. Destroying a screen should leave those shared slots empty, and Simple Melodica should also free its sound pool, so dead activities are not kept or called back.

Right now each activity's onDestroy only calls super.onDestroy(). The activity registers itself in process-wide slots: PlayerHolder.callback, ListenerRegistry.noteListener, SongListHolder.callback and StopListenerHolder.listener. Those static fields keep the destroyed instance reachable, so it leaks, and a later callback could land on an activity that no longer exists. SimpleMelodicaActivity also keeps its soundPool alive after destroy. From its test, SimpleMelodica probably does not use ListenerRegistry, so I only clear the three holders there. I clear the slots by assigning null right in each onDestroy, matching the plain static-field style the holders already use. I am not adding an unregister helper in the holders.

Edge case: if a newer activity already took over a slot, clearing it unconditionally would wipe the newer one's registration. I should check whether overlapping instances can happen. Each activity's test should build it, go through setup, pause, stop and destroy, then assert every slot it uses is null. For SimpleMelodica the test should also assert the pool is released.